The video-trim step after recording or upload is set up through classes and fields with unclear one- and two-letter names (d_2, e_2, w0, Z, f, X, a). Nobody can tell from the code which option does what. The trim configuration should use the trim library's readable builder and option names, so the intent is obvious and easy to maintain. Trimming must behave exactly as it does today.

Right now the upload fragment builds a d_2 from the file URI and reaches its e_2 options through field b. It sets w0 to false and Z to 5L, puts the job directory's absolute path into f and "trimmed_" plus the source file name into X, then calls a(this) to start trimming. The only clue to what these mean is the comment about the output name. I'll switch to TrimVideo.ActivityBuilder and TrimVideoOptions and map each value to its named field: accurateCut false, minDuration 5L, destination, fileName, and start(fragment). The values, the destination from AppUtils.getJobDirectory and the file naming stay as they are, so behaviour should not change.

The camera view's trim call must change at the same time. It also sets s and A, which become cameraFacing and captureOrientation. Its comment mentions trimBuilder.b and needs to say options instead. That site uses getJobCodeDirectory while this one uses getJobDirectory, and I'll keep each as it is. I could add a shared helper for both call sites, but a plain rename keeps the change easy to check line by line. Other places probably still reference d_2 or e_2, so I need to search for them. A test should check that the built options have accurateCut false, minDuration 5, the expected destination, and the "trimmed_" file name, and that start launches with the given fragment.